The food recommendation fragment imports `ViewBindingDelegate2` and `BaseLazyLoadFragment` from packages that no longer match how the rest of the app resolves them. Both should come from the same places the other screens use, so the module compiles consistently.

Today this fragment imports `viewbinding.ViewBindingDelegate2` and takes `BaseLazyLoadFragment` from `com.zenvetia.core.ui.base`. Across the codebase the delegate imports are inconsistent, with prefixes like `a7`, `delegate`, `binding` and `bindingdelegate`. They are being unified on `viewbinding.ViewBindingDelegate`. Sibling fragments such as the search-result and learn-label screens are also moving their base classes to `com.zenvetia.calligraphy.base`. I want this file to follow the same convention.

I alias the import as `ViewBindingDelegate2` rather than renaming the usages. That keeps the body of the fragment untouched and limits the edit to import lines, which is what the other files do too. I still need to check that the unified `ViewBindingDelegate` has the constructor and property-delegate signature the old `ViewBindingDelegate2` usage relies on. I also need to check that `com.zenvetia.calligraphy.base.BaseLazyLoadFragment` exposes the same lazy-load hooks this fragment overrides. Files not yet converted still need the same treatment. The main check is that the module compiles and that the fragment still inflates its binding and triggers lazy loading when first shown.